Code that takes or passes the fullscreen gallery source still reaches that enum through the PhotoLoggingConstants outer class. The enum should be used as its own standalone type, PhotoLoggingConstants$FullscreenGallerySource, so that the legacy fitness gallery helper and the other gallery callers build against it.

Right now LegacyFitnessAttachmentGalleryHelper imports PhotoLoggingConstants and declares the openGallery parameter as PhotoLoggingConstants.FullscreenGallerySource, the nested form. I want every caller to name the source enum directly as PhotoLoggingConstants$FullscreenGallerySource. The unusual dollar-sign name is unclear to me, but it is what the callers use. I considered keeping the outer-class import and the dotted access. That would leave this file using a different form from the rest of the gallery code, so I switch to the standalone import and name here too.

Nothing else in openGallery changes. It still calls adjustIndex, and it still ignores out-of-range indices and an empty photo list. The same retyping is needed in PhotoPerfConstants.getMarkerName, the ProfileContextItemNavigationHandler routing methods, the photo and slideshow post binders, and the snowflake adapter listener. Callers of openGallery probably need a look too. A test should check that openGallery accepts a source value from the standalone enum. It should also check that getMarkerName still turns a null source into "LoadPhotoGalleryWithPhotoFromSource_UNKNOWN".